The class that calls the web service repeats the same inline expression in many places to read the text of an XML element. It appears in the two boolean "ns:return" checks, in each field of a received message (sender, recipient, subject, date) and in each field of a coordinate (date, X, Y). The expression yields the first child's node value, or an empty string when the element has no children. This copy-paste makes the parsing hard to read and easy to get subtly different in one spot. I want the extraction expressed once and reused everywhere, with behaviour unchanged.

Right now, wherever CapaWeb turns an XML element into a string, it gets the element's child NodeList. It then writes a ternary: if the list length is greater than zero, it takes item(0).getNodeValue(), otherwise "". The same ternary appears in both methods that check "ns:return" and parse it with Boolean.parseBoolean. It also appears four times in the loop that builds FclMensaWeb objects and three times in the loop that builds FclCoord objects. The logic is identical each time. Only the list variable differs.

The need is maintainability, not a bug fix. Every one of these sites encodes the same rule, "an empty element reads as empty text". That rule currently lives in nine places, so any later adjustment would have to be repeated exactly, and a missed site would behave differently. I'll pull it into one private static method on the class that takes a NodeList and returns the string. The Spanish naming matches the rest of the file. A short doc comment will state the contract: the first child's text, or "" for an empty element.

I considered something broader: passing the parent Element in, or switching to getTextContent(). The code hints at it, since every call site first calls getChildNodes(). But getTextContent() concatenates all descendant text. It also behaves differently when the first child isn't a text node; for example, getNodeValue() on an element child returns null. Changing that now would alter results, and I want a pure refactor. So the helper takes the NodeList the call sites already have and keeps the exact ternary.

Edge cases stay as they are. An element with no children yields "". If the first child is a non-text node, getNodeValue() may still return null. The boolean checks tolerate that, because Boolean.parseBoolean(null) is false. For the message and coordinate fields, a null would simply be stored as before. I'm not fixing that here, and I should not present it as intended. The date parsing for FecCoord still receives the same string and keeps its Locale.ENGLISH handling and its try/catch.

Nothing outside this class needs to change. The helper is private and the public signatures are untouched. Other files may be changing for unrelated reasons, but that still needs a look. A test should pin down the helper's contract. An element with text returns that text. An empty element returns "". The higher-level methods should produce identical FclMensaWeb and FclCoord fields, and identical boolean results for "true", "false" and an empty "ns:return".